The SMS password dialog has leftover clutter. In convertView a verification-code EditText is looked up from edt_password and then never used, and getSavedUserName stores the value in a temporary only to return it straight away. The code should read cleanly while behaving exactly as it does now.

Right now convertView in SmsPasswordDialog calls findViewById for edt_password and puts the result in a local verifyCodeInput. Nothing reads that variable afterwards, so the lookup only adds noise and a lint warning. getSavedUserName reads loginUserName from SPUtils, defaulting to an empty string, assigns it to a local and returns it. Returning the cast expression directly makes the method one line without changing the result.

I'm keeping this to pure cleanup, in line with the other dialog templates where redundant casts and misleading names are being tidied. Before I drop the lookup I still need to check that nothing relies on it. findViewById has no side effects, so the only worry is that the view might be wanted later. Even then it would have to become a field, not stay an unused local. No behaviour changes, so existing tests should still pass. A simple check is that getSavedUserName still returns "" when no name has been saved.